The DialogManager API uses inconsistent names for the same kinds of dialog. Loading, progress and OK/cancel dialogs are each opened or dismissed through several overlapping methods, so callers cannot tell which one to use. The API should be consolidated under one consistent set of names, and every caller, including the PK initiate screen, should use it so behaviour stays the same.

In PkInitiateDialogActivity there are three places that first call dismissDialog() on the nullable dialogManager and then call showLoadingDialog(): before askPk, before cancelAnswerPk for a square opponent, and before answerPk. The comment says any open dialog is dismissed first so that two dialogs never stack. DialogManager is being renamed across the project. The no-argument loading spinner becomes showLoading(). The variant that takes context and listener becomes showProgressDialog. dismissOkCancelDialog is folded into dismissDialog, and showDialog and showPopupDialog gain clearer names. Because of that, this activity has to move to showLoading() and keep the call order it has now.

I'm renaming the methods rather than keeping the old names as deprecated aliases, because aliases would leave the ambiguity in place. Every call site has to change together, including the ones in other screens, or the build breaks. The dismiss-then-show order and the safe-call on a null dialogManager stay as they are. The thing to check is that each of these three actions still shows exactly one loading dialog and that it is dismissed on both success and failure.